Each tab's close button doesn't close its own tab. It always closes whichever tab is currently selected, so tapping × on a background tab closes the one you are looking at. Closing the first tab also misbehaves, and a closed tab's page seems to keep running in the background. Closing the last remaining tab should simply end the screen.

Wanted: the × on a tab closes exactly that tab and frees its page. The remaining tabs keep their order. The tab you were viewing stays selected unless it is the one closed. In that case the tab to its left is selected, or the new first tab if there is none.

Today `closetab()` takes no argument and reads `tabHost.getCurrentTab()`, so the close listener built for each indicator ignores which indicator was tapped. It then calls `setCurrentTab(pos - 1)`, which for the first tab asks for index -1. Next it removes only the indicator view from the `TabWidget`. The TabHost's own spec and the hosted Browser activity stay behind, so widget children and TabHost indices drift apart after the first close. There is also no `return` after `finish()`, so the one-tab case still runs the removal logic.

TabHost can only add tabs or clear them all; it cannot remove a single one. So I'll keep my own ordered list of the `TabSpec`s, appended in `setupTab`. The listener will pass its indicator view, and `indexOfChild` on the widget gives the position. To close a tab, I remove that spec from the list and destroy its activity through `getLocalActivityManager()` by tag. Then I call `clearAllTabs()` and re-add the remaining specs in order. The other activities keep their tags, so they are probably reused rather than recreated, but that needs a check.

For the selection, I compare against the saved current index:
- if the current tab is left of the closed one, it stays the same;
- otherwise it drops by one, clamped at 0, so closing the current first tab selects the new first tab.

The one-tab case finishes and returns early.

Tests run under Robolectric with a shadow TabHost that moves indicators into the widget. That shadow needs a `clearAllTabs` which empties the `tabSpecs` field and the widget's views. The test should open three tabs and then check the selected tag, not just the index, after each of these steps:
- closing a non-current first tab;
- closing the current last tab;
- closing the current last tab again.

It should also confirm the activity isn't finishing until the final tab is closed.